Several upload and parse paths misbehave. Re-uploading a file within the session window reports the response of whichever file was uploaded last, not the one asked about. Cancelling during big-file parsing leaves status polling and progress running, so parse results can still arrive afterwards. A malformed parse reply is only logged and the UI waits forever. A failed copy leaves a partial temp file behind, and a missing temp file makes the upload quietly do nothing. Each case should give the caller a clear, correct outcome and leave no stale work or files behind.

Today `FileUploadManager` keeps one slot, `mResponse[0]`, for the last successful upload response. `mSidMap`, `mFileIdMap` and `mTimeMap` are already keyed by file path, so `isSidValid(file.getPath())` decides per file whether a re-upload can be skipped. But the skip branch then hands `onFileAlreadyUploaded` the response in that single slot. After uploading A and then B, asking for A again returns B's response. I will keep a `mResponseMap` keyed by path and fill it wherever the success adapter records the time and `mResponse[0]`. The skip branch will read from that map. I leave `mResponse[0]` alone, since other code may still read it; that needs a look. The comment above the branch also has to say the response comes from the stored entry for that file.

Cancelling is the bigger gap. `cancelUploadFile` currently only asks `GPTKitManager` to cancel. The handler can still hold queued `MSG_GET_FILE_STATUS_START` or `MSG_GET_FILE_STATUS` messages, and the polling chain reschedules itself. The progress generator keeps posting its parse and finish runnables, and a status reply already in flight still calls `onResult`, which can post succeed or progress. I will remove every parse-related message except `MSG_PARSE_NETWORK_EXCEPTION`, set the generator's `parsing` to false, drop its `parseRunnable` and `finishRunnable`, and stop it. Removing messages alone does not help with a reply already on the network, so I add a `mParseCancelled` flag that `onResult` checks first. It is volatile because `onResult` is probably called off the main thread, while cancel runs wherever the caller is. `getFileStatusStart` clears the flag, so a retry after a cancel polls normally again.

The `JSONException` branch in `onResult` only logs. Then no message is sent, the polling chain ends, and the caller stays in `bigFileParsing` with no result. Treating an unparseable reply as a parse failure and sending `MSG_PARSE_FAILED` fits the existing failure path and lets the UI offer a retry. I send it only from the catch block, after the cancel check, so a cancelled parse still reports nothing.

In the copy step, an `IOException` is printed and ignored. That leaves a half-written temp file, and the later upload would send it as if it were complete. I will note the failure in a local `copyFailed` and delete the temp file after both streams are closed in `finally`. Deleting before closing could fail or leave the handle open. The upload is still posted afterwards. In `uploadFile`, a missing temp file currently just logs and returns, so the caller hears nothing. I will call `mTaskCallback.onFileNotExist()` there when a callback is set. Presumably that method already exists on the callback type; I need to confirm it. A failed copy should then probably reach that same branch rather than upload a fragment.

A few edge cases need thought. Cancel is called outside parsing too, so `mProgressGenerator` must be non-null at that point; the change assumes it always is, and that is worth checking. Removing `MSG_PARSE_SUCCEED` on cancel is intended: a parse the user abandoned should not report success. `temp.delete()` may fail quietly, but then the not-exists check simply does not trigger, which is no worse than today.

Tests should check several things. Upload two files, then re-request the first without `force`: the first file's response comes back. Cancel during parsing: no progress, success or failure callbacks follow, even when a status reply arrives afterwards. A retry after a cancel polls again. A malformed status reply produces a parse failure. A simulated copy `IOException` leaves no temp file and ends in `onFileNotExist`.